In RecomListActivity, the field that holds the RemoteConfig instance is named userManager, which misleads anyone reading the ad-gating logic into thinking it relates to user accounts. It should carry a name that reflects that it is the remote configuration, with no change in behavior.

The activity keeps a private RemoteConfig field called userManager. It is assigned from RemoteConfig.getInstance() in initData and read once, where the book-list callback checks isBookListAdEnabled() together with adAllowed before calling adManager.show(this, 1). The name now hides what the check depends on: a remote feature flag, not user state. I'll rename the field to remoteConfig.

I'm keeping the field rather than calling RemoteConfig.getInstance() inline at the check, so the change stays a pure rename and the access pattern stays as it is. The field is private, so only the declaration, the assignment in initData and the single read need updating, and no other file is affected. Behavior stays identical, so there is nothing new for a test to pin down. A compile check would confirm no stray references to userManager remain in the class.